In the attendance detail screen, the Calendar field called `today` does not hold today. It starts at the current day, but every time the user confirms a date in the picker it is overwritten with the picked year, month and day. The name therefore misleads anyone reading the date-range check or the picker setup, especially next to the `now` field, which really is the current time. The sibling monthly attendance screen has the same naming. The wanted outcome is a field name that says what the value is, with no change to how either screen behaves.

Right now the detail activity creates two calendars when it is built, `today` and `now`. At startup `today` fills the date label and `mDate` in yyyy-MM-dd form. When the date icon is tapped, `today` sets the picker's starting position. On confirm, the picked year, month and day are written into `today`, which is then compared against `now`. Only if it is not later does it become `mDate` and trigger `getAttenDetailData()`. So after the first pick, `today` means "the date the user last chose", and only `now` is the real current moment.

The trouble is only in the naming, but it matters here. The comparison reads `today <= now`, which looks like comparing two fixed instants. In fact it checks a user choice against the time the screen was created. Calling the field `selectedDate` makes that condition, the picker initialisation and the formatting of `mDate` read correctly. I am choosing a pure rename over restructuring the check, such as building a fresh calendar from the picker values inside the click handler. That would change what is compared and is a separate decision from naming. The monthly activity already comments the field as the selected time (选中的时间), so I am giving it the same name there, which keeps the two screens consistent.

The rename has to catch every reference, including the comments that mention the field by name, such as the one about the picker opening at the last stored date. It also has to catch the comment explaining that the time of day is kept from creation. In the monthly activity the field is also used further down, in the response handler that compares months with `now` and reads the day of month. That use has to follow the rename too, and I still need to search both files for any remaining references. The `now` field keeps its name and meaning. Nothing outside these activities should refer to a private field, but the compiler will confirm that.

Since behavior must not change, a check should confirm the following on the detail screen. The label and `mDate` still start at the current day in yyyy-MM-dd. The picker still opens on the last accepted or attempted date. Confirming the current day or an earlier one still updates the label and reloads. A later day still takes the else branch as before. For the monthly screen, the month label and the filtering of the current month's list should come out the same as before.